The graph screens stop compiling because the shared crypto settings class now exposes its value under a lowercase field name, `key`. Every encrypt and decrypt call in the EBITDA details activity and the other summary and graph activities still asks for the old uppercase `KEY`. The EBITDA details screen also has two static fields with vague names: `amounts` and `mode`. They should say what they hold, so the chart code is easier to follow. Build behaviour and what users see on the chart should stay the same.

`EbitIDuDetailsActivity` passes `CryptoConfig.KEY` to the `android.support.a.b.a` helpers in three places. It decrypts the stored name, encrypts a plain value into `decryptedValue`, and decrypts `tp_Id`. The other activities make the same calls: `PIDuDetailsActivity`, `CSalesPersonGraphActivity`, `IDUwiseSummaryGraph`, `ProcessWiseSummaryGraph` and `ClusterwiseSummaryGraph`. Once `CryptoConfig` is referenced as `key`, each of these has to follow, or the ones that don't will not compile.

Each call keeps its try/catch. If a call throws, the target field keeps its earlier value, so this rename changes no runtime behaviour. The grid screens also switch from `ImageItem` to `GridItem` in the same sweep. I only update the references; I keep the constructor arguments as they are.

In this activity, `amounts` holds the EBIDTA values plotted in the chart. The chart loop adds one point per index with `series.a(i, amounts[i])`. Renaming it to `ebitValues` makes the series loop read for what it does. `mode` is a static int starting at 0, and the name says little. I'm renaming it to `pointCount` on the understanding that it tracks how many points are plotted. That still needs a look at every place it is read or written, because a wrong name would mislead more than the old one.

Both fields are static and package-visible. Other classes in the package may set them before launching this screen, so I have to search the whole project and rename every assignment, not just the uses inside this file.

The checks I want are a clean build with no leftover `KEY` or `ImageItem` references. Beyond that, the EBITDA chart should plot the same number of points at the same x positions, with the same labels, before and after the rename.